The photo composable decodes every photo by hand with BitmapFactory each time it loads, with no caching. Widget cards on the home screen and the configure screen's preview therefore decode the same file again and again, and none of it goes through the app's shared image loader. Photos should load through that loader so decoded, transformed results are cached and reused. A new version or different transformations must still give a fresh image. Display photos should stay bounded by the screen size. A missing or unreadable photo should show nothing and throw nothing.

Today the composable's produceState hops to Dispatchers.IO and calls decodePhoto. That helper opens the path itself, through the content resolver for content:, file: and android.resource: strings and through a FileInputStream otherwise. It reads the bounds first, then doubles inSampleSize while half the size is still at least the screen's largest side. That bound applies only for jm.DISPLAY; any other purpose gets Int.MAX_VALUE. It then decodes, runs each sg4 over the bitmap in order, and turns IOException or SecurityException into null. Nothing is remembered between loads, so every card and every preview pays for a full decode plus the transformations.

The project already has a Coil image loader in its graph, which PhotoImage.loader presumably hands out. Coil's loader already maps file paths and uri strings to data sources, decodes off the main thread inside its suspend execute, samples down to a requested size, and keeps results in a memory cache. So I drop decodePhoto and the IO dispatcher rather than bolting a cache onto the hand-written decoder. I build an ImageRequest from the path and execute it inside produceState. When the result is a SuccessResult, I convert the image to a bitmap and then to an ImageBitmap. A failure, such as a deleted file, comes back as an ErrorResult, so value simply stays null and nothing is drawn. That matches the old null-on-failure outcome without listing exception types myself. A null path returns early, as before.

Sizing keeps the old intent. For DISPLAY I request a square of the largest display side, at least 1, with Precision.INEXACT, so Coil may hand back something close rather than scaling to exactly that size. Other purposes ask for Size.ORIGINAL, the counterpart of the old unbounded limit. The exact sample factor Coil picks may differ from the old power-of-two loop, which is acceptable because the aim is only to stay around screen size.

Caching brings a new concern: the memory cache key has to distinguish everything that changes the pixels. The version goes in as a memoryCacheKeyExtra so that bumping it misses the cache, just as it already restarts produceState. Each sg4 becomes a Coil Transformation through a small private wrapper. Its transform delegates to change.transform and its cacheKey is change.toString(). For that key to mean anything, the sg4 implementations need a toString that names their settings. v63 and qh3 are plain classes today, so I make them data classes so their text carries the shape, padding, corner radius, colors and border. Any other sg4 implementations still need a look to see whether their toString is meaningful. If one keeps the default identity-based text, it will only ever hit the cache for the same instance, which wastes memory but gives no wrong image.

The wrapper runs the same sg4.transform calls in the same order, so the transformations match those on the hand-decoded path. I also refresh the doc comment to say the photo loads through the graph's loader, at most screen size for display, and that an unreadable photo shows nothing.

A test should pin down both call sites and the failure case. In the HomeScreenTest setup, I bind two widgets, save one with an existing photo and one whose file I then delete, and clear the loader's memory cache. After starting the launcher and waiting for a card, the cache should hold a key naming the good photo. After clearing again and opening the configure activity for that widget, the preview should put it back in the cache. No key should name the missing photo, and nothing should throw along the way.